The match-detail fragments name their card fields meaninglessly. In HeadToHeadFragment the card is `materialCardView3`, and in LineupsFragment it is `cardview`. Readers and tests can't tell what card is meant. These public fields should get names that say which card they hold, and behaviour should stay the same.

HeadToHeadFragment keeps a public MaterialCardView named materialCardView3, bound to R.id.card_content in onCreateView. The name says nothing about the card's role, and the number suffix hints at siblings that don't exist. Renaming it contentCard ties it to the layout id it comes from. LineupsFragment has the same problem with cardview, bound to R.id.card_lineups, so that one becomes lineupsCard. Nothing else changes: same types, same visibility toggling, same public access.

The field is public and read from outside. The dispatch runnable hides it through fragment.materialCardView3 when the response array is empty, and MatchTabsTest asserts its visibility directly. Every such reference has to move with the rename, and I should search the project for any others. The existing test assertions need no new logic. They should keep pinning down that an empty result shows the scroll view and leaves the card GONE. Since I'm tidying names anyway, a few javadoc and comments in other files refer to methods by unclear short names like g() and C. I'll point those at getHeaders() and onCreateView instead.